The download fragments read their extract code through an `args()` delegate, which belongs to a helper set that the project is leaving behind. They should read it with the Drake serialize library, so that argument passing and reading use one consistent mechanism across the web-disk screens.

Right now DownloadFragment1 declares `extractCode: String by args()`. It expects the value under the fragment arguments when it is created, and the doc comment says as much. The web-disk screens are moving to Drake's `com.drake.serialize.intent` helpers. WebDiskFragmentStateAdapter will set arguments with `withArguments("extractCode" to extractCode)`, and WebDiskActivity will read its extra with `bundle()`. If the fragment keeps a different delegate, the reader depends on a helper set the project is dropping, and it needs a separate check that it looks for the same key the writer uses.

So I switch the property to `by bundle()` and import it, and I do the same in DownloadFragment2. I am assuming the delegate takes the property name as the key, since no key is passed; that should match "extractCode", but I still need to confirm it. A test should build the fragment through the adapter and check that `extractCode` holds the code that was passed in.